Layout-direction parameters and checks in the alignment code use an unclear type name, u52. Other type names around the layout code are equally opaque. This makes code like the horizontal bias alignment hard to read and review. The types should read as what they are, such as a layout direction, with behaviour unchanged.

HorizontalAlignment.Activity takes a layoutDirection typed as u52 and compares it against u52.Ltr. The name says nothing, yet the value is plainly a layout direction. I want the signature and the comparison to say LayoutDirection and LayoutDirection.Ltr. The arithmetic stays as it is. Width still comes from the upper 32 bits of size. When the child is at least as wide as the parent, the result is still half the overflow, because the direction term is 0.0f in either branch. The comments' example of width 100 and child 140 giving -20 should keep holding.

This is a rename that spans several files, not a local alias. Every place that casts or consumes the old type has to move together, for instance the consume of vb0.Settings in CompositeFunction. Otherwise compilation breaks or a cast fails at runtime. The same sweep probably renames other opaque types, such as the measure policies and the alignment holder, and each use site needs a check. A test should confirm the alignment result stays the same for Ltr and Rtl on both the overflow path and the fitting path.